Deleting media from the recent-media grid has no test coverage. The existing test only checks that the grid filters by date. We want a regression test showing that a delete started from the recent grid moves the file into the recycle bin and drops it from the displayed list.

The recent-media test currently stops after switching the date filter: it checks that the adapter holds yesterday's and last month's entries, in that order. Deletion from this screen goes through its own result callback, probably MediaRecentResultCallback, so a regression there would not be caught by the delete tests for other grids. The cheapest coverage is to extend this test while its state is already set up, rather than write a new one that rebuilds the dated fixtures.

I select index 1, which is lastMonth given the order just asserted. Then I click the bottom bar's delete action and confirm the dialog. The delete runs asynchronously, so I wait until the file exists under PathUtils.getRecycleBinPath plus its original path, rather than asserting at once. After that the adapter should hold only yesterday's path. That pins down two things: the file lands in the bin rather than being removed outright, and the grid refreshes after the callback fires.